Several share screens carry `(int)` casts on values that are already ints: the item-width calculation in the practice share image screens and the panel heights fed to the `translationY` animators in ShareActivity. The casts add noise and suggest a conversion that never happens. The code should drop them with no change in behaviour.

Here, `itemWidth` is the display width from `DeviceConfig.displayWidthPixels()`, minus two `getDimensionPixelOffset(R.dimen.padding_large)` margins, divided by 10. `getDimensionPixelOffset` returns an int. Since the result goes straight into an int, `displayWidthPixels()` is probably an int too, which makes the outer cast a no-op. The division is already integer division, so the truncation stays: the comment's example of (1080 − 2·48)/10 gives 98. If `displayWidthPixels()` turned out to return a wider type, removing the cast would fail to compile rather than change results silently. I'm relying on that compiler check instead of rewriting the expression.

The same cleanup belongs in PracticeShareCircleCreateImageAc's identical line. It also belongs in ShareActivity, where `(int) mSharePanel.getHeight()` inside the float arrays is redundant because `getHeight()` is an int that is widened to float anyway. A test only needs to pin down that `itemWidth` still comes out as the same truncated value, such as 98 for the comment's 1080-pixel example.